In the splash screen's Glide image-load listener, the callback parameters have meaningless names such as `dr`, `o` and `b`. Anyone reading or maintaining the code has to look up Glide's listener signature to know what each argument is. The parameters should carry descriptive names matching their roles, with no change in behaviour.

The anonymous RequestListener passed to Glide in SplashActivity has three methods. onResourceReady casts its arguments and forwards them to a private handleResourceReady helper. onLoadFailed calls navigateToMain and returns false. handleResourceReady also just calls navigateToMain and returns false. All three name parameters `o` and `b`, and two of them also use `dr`, which says nothing about what they hold. Glide's listener passes the loaded resource, the model that was requested, the target, the data source, and a flag for whether this is the first resource. I'll rename the parameters to resource, model and isFirstResource, keeping target, dataSource and e as they are.

This is a pure rename, so I could also tidy the raw RequestListener type or the unchecked casts. I'm leaving those alone to keep the change easy to review, since touching generics could affect compilation or warnings. The call that forwards to handleResourceReady must use the new names, or it won't compile. No tests should need changes. A successful build plus a manual splash-to-main check on both load success and failure is enough.